In the price dialog on the scan-to-list goods screen, the entered price gets mangled or the screen crashes. A value with more than one dot that ends in a dot, such as "12.5.", loses every dot instead of only the trailing one. Tapping plus or minus when the field holds only "." crashes the screen. Only the trailing dot should go, and a field that is not a number should leave plus and minus doing nothing.

In ScanUpGoodActivity's confirm handler, a money string that ends with "." goes through money.replace(".", ""). That removes every dot in the string, not just the last one, so "12.5." becomes "125" before parsing. The comment there only promises that "12." is stored as "12". The plus and minus listeners check only that the field is non-empty, then call Double.valueOf on the raw text. A lone "." gets past that check and throws NumberFormatException inside onClick, which kills the screen. The confirm path already parses inside a try and keeps the dialog open on bad text, so the button paths should behave the same way.

I drop exactly one character with substring(0, length - 1) instead of tightening a regex or restricting the input filter. That matches the documented intent and leaves "12.5." as "12.5". For plus and minus, I wrap the parse in a try and return on NumberFormatException. The field stays as it is and no toast appears, which matches the empty-field case. The same pattern exists in SelectAllGoodsFragment and in the adapter holding addDouble, so I apply the same fixes there. Tests should pin three things: "12.5." confirms as 12.5, "12." still confirms as 12, and tapping plus or minus with "." in the field leaves the text unchanged without crashing.